Every place that closes an alert dialog calls `clear()` on `AlertDialogManager`. This runs through the podcast reader actions, home, topic, settings and player view models, and several action callbacks. These call sites should use `dismiss()` instead, so that callers say they close the dialog, not wipe some state. That keeps dialog handling readable and consistent across screens.

In `ReaderActionRunner`, cases 0, 1 and 2 each call `clear()` on the view model's `alertDialogManager` before doing their work. Case 0 launches an `EpisodeDownloadJob` in the view model scope, case 1 calls `launchEpisodeJob`, and case 2 calls `launchEpisodeSelection`. The same `clear()` call appears in many other runnables and view models. Examples are `MediaPlayerViewModel.dismissAlertDialog` and the `SettingsViewModel2` logout path. `dismiss()` says what the call does, closing the dialog the user sees, so I'm moving every call site over to it.

I'm keeping the order the same everywhere: in most branches the dialog closes first, then the follow-up job or callback runs, while the `SettingsViewModel2` logout path launches the logout before the dialog closes. Nothing else in these branches changes. `AlertDialogManager` itself has to provide `dismiss()`, and I still need to check whether `clear()` stays or goes there. Any remaining `clear()` callers in files I haven't touched yet need a sweep so the build stays consistent. A test should pin that each of these actions calls `dismiss()` on the manager before it launches the episode download, job or selection.